The confirm-and-connect step builds its bottom buttons inline in the screen, back to the add-to-group step and then confirm and connect, even though ContentLambda14 exists to lay out that same row. I want the screen to use ContentLambda14 so the row is defined in one place. For that, ContentLambda14 must build and behave like the inline row: the two buttons centred vertically, and, in its other variant, the close icon still handing its category to onClose when tapped.

ContentLambda14 runs its body only when shouldExecute allows it, that is, unless (changed & 3) == 2. It then builds a row measure policy from LayoutHelper.rowPolicy with AlignmentKeys.Companion.CENTER. It fails through ComposeCheck.fail when the composer has no applier, and it wires the close icon through ClickableHelper.clickable with a remembered CloseClickHandler. The row is meant to match the screen's inline Row, which uses verticalAlignment = Alignment.CenterVertically. For a row, that vertical alignment is the one that applies, so a generic CENTER key is probably wrong here.

I'll switch the policy to s2c.a with CenterVertically, and call ApplierChecks.fail and ClickModifiers.clickable, which are the helpers the rest of this path probably expects. I also need the g13 companion import, because the screen now drives ContentLambda14 through g13.of(currentComposer). I'm not adding a fresh row helper. Keeping ContentLambda14 as the single owner lets the screen drop its inline Row, OutlinedButton and Button. The factory still reads ShimmerConstants.CONSTANTS.CONSTRUCTOR. The static Object field named CONSTANTS has to go, because it shares its name with the nested class and would shadow it in that expression. The density setter there also needs a look to confirm it sits in the right place in the setter chain.

On variants: with 0, content and data are both bl5. Any other variant carries the category and onClose, and the click must pass that category through. The path with no applier must still fail before startNode. A test should check that the step shows back and then confirm, vertically centred, and that each button invokes its bl5. It should also check that tapping the close icon calls onClose with the exact category.